The remote device list misbehaves in several ways. If a device's response cannot be parsed as JSON, that device stays stuck in its in-progress state. Pending devices are sometimes reported as missing even though they are in the list. A device marked as upgrading does not refresh on screen. When a session expires, the logout request goes out with an already-cleared account id. The list should stay accurate, and logout should reach the server for the right account.

I see four separate faults in RemotelDeviceFragment. In the camera callback, adapter.resetState(camera.getMac()) runs only on the success path. When a JSONException is thrown, the catch block just prints the stack trace, so that row never leaves its pending state. I will call resetState in the catch as well, so both outcomes reset the row.

The pending-MAC matching loop has touched[i] == 0 in its while condition. The scan therefore stops at the first device that has already been matched, and no device after it is ever compared. A pending MAC belonging to a later device is wrongly treated as not found. I will loop over all of devices.size() and check touched[i] inside the if alongside the MAC comparison. This keeps the rule that each device is matched at most once. A test should cover two pending MACs where the first one matches device 0 and the second matches a later device. Both should be found.

In the upgrade handler, notifyDataSetChanged sits at the end of the loop body. When the matching bean is set to "upgrading" the loop breaks, so the refresh is skipped in exactly the case that changed something. I will move the call after the loop so it always runs before returning false. In the expired-session path, AccountApi.logout reads application.getAccountId() after setAccountId("") has already cleared it. I will move the logout call above the clearing so it sends the real id, while the rest of the cleanup order stays the same. A test should check that logout receives the non-empty account id.